In the bank account picker, once an account is chosen there is no way to unchoose it. Tapping the checked account again should clear the choice. Tapping any other account should switch to it. The adapter should also build against the current package paths for the generated API models and read with the view holder's named setters.

Right now the setter just stores whatever account it gets, so selection only ever moves from one account to another and never returns to none. `convert` decides the check mark by comparing ids, not instances, so an equal account from another fetch still shows as checked. The clear logic has to use that same id comparison. Otherwise a fresh copy of the selected account would be re-selected instead of cleared. I'm replacing the plain setter with a toggle, and I'm renaming the getter to match. The adapter still doesn't redraw rows itself, so the caller has to notify after toggling, as the doc comment says. Any click handler and any code that reads the choice probably calls the old names and needs updating.

While I'm in this file, I'm moving the imports to the `generatedAPI.model` path that the other adapters now use. I'm also replacing the unclear `a`/`p` holder calls with `setText` and `setVisible`. Tests should pin four cases: selecting A then A leaves nothing selected; selecting A then B selects B; selecting A then a different instance with A's id clears the choice; and only the matching row shows the check.